The dialog callbacks in the contact screen and elsewhere implement interfaces named like b.a.a.l.j, with methods called a taking b.a.a.l and b.a.a.c_2. This is unreadable and hard to maintain. They should use the Material Dialogs library's own callback types and method names, with behaviour unchanged.

CallUsContactListener currently implements b.a.a.l.j, whose single method a(b.a.a.l, b.a.a.c_2) sets activity.subjectType to "contact" and subjectView's text to the matching label. Those names say nothing about what the callback is. Judging by the sibling dismiss listeners and the builder calls in CallUsActivity, this is a single-button dialog callback. So I switch it to MaterialDialog.SingleButtonCallback, implementing onClick(MaterialDialog, DialogAction), and import those two types. The body stays exactly as it is, and it still ignores its arguments.

This only compiles if everything moves together. CallUsCommentListener, the dismiss listeners, the list callbacks and the fields in the login consumers need the same treatment. CallUsActivity's builder also has to use the named MaterialDialog.Builder methods. There, onNegative must get the contact listener and onPositive the comment listener, so the labels keep lining up with "ارتباط با ما" and "انتقاد و پیشنهاد". A test should check that tapping the negative button sets subjectType to "contact" and shows the contact label.